In the Encoder activity, the block that builds a MECARD string and raw text from a vCard uses misleading local variable names. The home phone is held in a variable called `org`, the mobile number in `title`, and the work phone in `phone`. Anyone reading or extending this contact-encoding code is likely to confuse these values with organization or job-title fields. The code should say plainly which value is which, and its behaviour should not change.

Right now the vCard branch reads `vcard.getHomePhone()` into `org`, `vcard.getMobile()` into `title`, and `vcard.getWorkPhone()` into `phone`. Each value is null- and length-checked. When it passes, it is appended to `mecard` as a `TEL:` entry ending in ";", and to `raw` followed by a newline, both after `Encoder.stripLineBreaks`. The logic is correct, but the names are wrong. `org` and `title` look like they should hold organization and job-title data, which invites mistakes if someone later adds ORG or TITLE handling here. The names were probably copied from a neighbouring block. I'll rename them to `homePhone`, `mobile` and `workPhone` so they match the getters and the comments above each block.

I'm keeping this a pure rename. I could fold the three near-identical blocks into a helper, but that would widen the change and mix cleanup with refactoring. The ordering, the null/empty checks and the output format all stay the same. I should confirm the new names don't shadow or collide with other locals in the same method scope; `name` and `emails` are already used nearby. Nothing outside this method refers to these locals. The useful test is that a vCard with all three phone numbers still produces three `TEL:` entries in the same order, and that empty or null numbers are still skipped.